On the company info tab, two things can end up hidden when they should be on screen. The promotion row stays hidden when a company has no introduction images. In the no-company-service state, the "join" text is not actually visible. Both should appear to the user in those cases, and the dialog tests should check for it.

Today the company dialog tests only check the visibility flags of the grid, extra layout and extra buttons, and of no_companyservice_layout and company_service_layout. A flag of VISIBLE on a container does not prove the user can see a child inside it. If some parent of that child is GONE, or the layout ties the child's visibility to something unrelated, the child stays hidden. That is probably what happens to promotion_content_tv when there are no introduction images, and to companyservice_join_tv in the no-service layout. The fix belongs in the fragment or layout code that decides these visibilities. That code still needs a look.

For the tests, I want isShown() rather than getVisibility() on the specific views, because isShown walks the whole ancestor chain and catches a hidden parent. The promotion assertion goes right after the existing layout checks in the no-images case. The join assertion goes in the no-service case, before the subtitle click.